The home screen can crash in two places. If the family-list refresh succeeds while the view model's handler is missing, the app fails. If loading the extra data in getExtraData throws, the Rx chain has no error path and the exception takes the app down. A failed refresh or extra-data load should not crash the home screen. The error from getExtraData should be logged instead, and the family list should still be processed.

On a successful refresh, HomeViewModel clears every pending message on `handler`. It then posts a delayed write that saves the list and the user account to MMKV 5000 ms later. After that it calls dealFamilyData(list). The handler is used without any check. If the field is null at that point, the success callback throws before dealFamilyData runs, and the UI never gets the list. That could happen after teardown or before setup, though I would still need to look at where the handler is created and cleared. I will guard both handler calls with a single null check and keep dealFamilyData outside the guard. If the handler is null, we lose only the debounced cache save and the reset of the polling messages. Creating a handler lazily at that point would be wrong, because it could restart polling after the view model has been cleared.

In getExtraData, the RxJava subscribe call passes only an onNext consumer. Any exception in the mapping step on the io scheduler therefore goes to the global error handler and probably crashes the app. I will add an error consumer that logs through Logger.i with the "HomeViewModel" tag. listUpdateData is left unchanged on failure, which I judge acceptable for this extra data. Tests should check two things: a success with a null handler still reaches dealFamilyData, and a throwing getExtraData source produces a log entry and no crash.